Several test classes each repeat the same loop over the main screen's fragments to find the account tab's view before tapping an entry. The duplication is noisy and error-prone. The tests should share one way of reaching the account tab, so that each test states only its intent.

Right now SettingsActivityTest taps the account tab, settles, then walks main.getSupportFragmentManager().getFragments() looking for an AccountFragment. It taps R.id.action_right on that fragment's view. If no fragment matches, it hits a null pointer rather than a clear failure. SettingsVersionTest, BankCardListActivityTest (its private accountTab helper), AccountFragmentTest and the Money helpers all copy the same loop in slightly different forms. I'm moving that lookup into Harness as accountTabView(main), alongside related helpers for logging in to the account tab and following an entry tap. The Money-specific versions then go away.

In this file the change is small. I replace the loop with Harness.accountTabView(main).findViewById(R.id.action_right) and drop the now-unused imports of Fragment and AccountFragment. The rest of the flow is unchanged: the tab click, the assertion on the checked radio button, settle, follow and the exit button. The shared helper should still fail loudly when no account fragment is present, the way BankCardListActivityTest's assertion did. The existing tests exercising the settings button are the check that the behaviour is preserved.